The TPK export client no longer compiles against the current POS code. It still refers to the old settings-database type from the appcheck package and to a report exception that the settings writes no longer throw. It also reads each archived receipt's identifier through an accessor that the receipt class no longer offers. Registration data and sent-receipt flags must again be written to the session database. A failed settings save must still only log a warning and never abort the registration flow. This matters because until it is fixed, no receipts reach TPK and no registration can complete.

In four places this client takes the session database from AppContext.getSession().getDatabase() and holds it in a variable typed as SettingsDatabase from appcheck. It uses that variable for writeTriple calls that store FullName, ShortName, Street and the other address fields after registration. It uses it again for updateRowFlag and setItemState after a batch of archive receipts has been sent. The session's database is now app.db.PosDatabase, and other export code such as ExportUtils already holds it under that type. So I will retype the local variables and swap the import. I will not add a cast or adapter, because the method names used here (writeTriple, updateRowFlag, setItemState) are probably the same on PosDatabase. That still needs a compile check.

Both registration paths wrap their ini writes in a try block. Those writes cover the RegistrationDate entry and the flush. Today the block catches ReportException, which no longer fits what these calls throw. The sibling code moving alongside this (ExportJob, TNielsenPreferences, the NielsenInfo screen, ExportUtils) settles on catching Exception. I will do the same here rather than look up a new narrower type for each call. The handler keeps its current behaviour: it logs the settingsSaveFailed string at WARNING and carries on. The side effect is that runtime failures inside the block are now swallowed with the same warning instead of propagating. I accept that, since the intent of the block is "saving settings failed, keep going".

In the response handling for the archive batch, each receipt's row is addressed by archiveReceiptList.get(i).getId(). The receipt class no longer has getId. Elsewhere in the export code, the receipt's database id is now read with getDecimals(), for example in ExportJob's sending-package log and in the receipt header. So I will use that accessor for both updateRowFlag and setItemState. The name getDecimals is unclear for an id, but I use it the same way the other exporters do. If it does not return the row id, every flag update will hit the wrong row.

The status logic itself does not change. On 200, each receipt gets row flag 1 and item state 0. On 201, the code reaches the database branch but only the 200 check does the marking. On the error path, the code logs the response code and body at SEVERE. Per the existing comment, only a 500 sets item state 1, and other error codes leave the receipts alone. The registration paths still read the postal code and post office from the response objects as before.

A test should send a two-receipt batch and pin down the flags written. On a 200, setItemState and updateRowFlag must be called with the ids those receipts expose. On a 500, state must be 1 for each. On another error code, nothing must be touched. A second test should make the ini write fail during registration. It should check that a WARNING with the settingsSaveFailed text is logged and that no exception escapes, while the triples written before the failure stay in the database.